The method in AKDAssociationActivity that posts part-association data to the web service is hard to read. Its connection variable is spelled `connn`, with a stray extra letter, and the JSON payload sits in `JsonStH`, a name that says nothing about what it holds. Anyone maintaining the request code stumbles over these names. Please give both locals plain, conventional names so the method reads clearly. Behaviour must not change: same request, same headers, same timeouts, same response handling and same returned status. This is a readability cleanup only, limited to this method.

AssociatePartJson builds a JSON body with a JSONStringer under the key "assocaionpartinfo" and stores the resulting string in `JsonStH`. It opens an HttpURLConnection held in `connn` and configures it for a POST with JSON content-type and accept headers, a Content-Length taken from the payload's default-charset byte count, caching off, and 10-second connect and read timeouts. It writes the body through an OutputStreamWriter and reads the first line of the response when the code is 200. The finally block disconnects when the connection is non-null. Nothing here is broken. The problem is only that `connn` looks like a typo and `JsonStH` is opaque, so each use makes the reader pause.

I'm renaming `connn` to `conn` and `JsonStH` to `json`. Both are method locals, so every reference sits inside this method: the declaration before the try, the assignment from openConnection, each setter and timeout call, connect, getOutputStream, getResponseCode, getInputStream, and the null check and disconnect in finally. For `json`, the uses are its assignment, the Content-Length computation, and the wr.write call. I have to catch every one, because a missed reference either fails to compile or, if some other variable happened to share the new name, quietly binds to the wrong thing. I'll check that no other local or field in scope is already called `conn` or `json`. I'm not widening the cleanup to `HttpResult`, `strStatus`, or the misspelled "assocaionpartinfo" key. That key goes over the wire, so changing it would break the server contract, and the rest can be handled separately.

The existing comments explain that Content-Length and the OutputStreamWriter both use the default charset, and that disconnecting also closes the reader. They stay accurate after the rename because neither comment names the variables. I'm keeping the redundant `"" + Integer.toString(...)` concatenation as is, so the renamed code stays identical in effect. The same goes for the missing explicit charset on the writer, which the comment already notes matches getBytes().

No behaviour changes, so a successful compile is the main check, along with a search of the method confirming that no `connn` or `JsonStH` remains. If there is a test around this call, it should still confirm that the POST body, headers and timeouts are unchanged and that the returned status string for a 200 response matches what it was before.